The view binding classes for the translation screens and dialogs cast every result of `findViewById` explicitly, as in `(TextView) rootView.findViewById(id)`. On current SDKs `findViewById` is generic and returns the type being assigned, so each cast is redundant. These casts clutter the binding code and set off redundant-cast warnings in lint and IDE inspections. I want the lookups written without the needless casts, keeping the same fields, the same missing-view checks and the same behaviour at runtime.

In `ActivityFastTranslationBinding.bind`, each view is looked up inside the labelled `missingId` block. The code assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type (ImageView, TextView, FrameLayout, EditText, RecyclerView), and breaks out of the block if the result is null. Because `findViewById` is declared as `<T extends View> T`, the assignment target already infers the type. Every cast here is therefore redundant, and each one shows up as a warning.

My fix is to drop the cast and keep the typed local declarations, so inference picks the right `T`. The other option is to keep the casts and suppress the warning. That leaves the noise in place and hides genuine redundant-cast warnings elsewhere, so I prefer removing the casts. Behaviour stays the same: the generic method still performs a checked cast at the assignment, so a view of the wrong type fails there just as before. The null checks and the `break missingId` flow are untouched.

I need to apply the same cleanup across the sibling bindings: voice translation, voice translation error, photo translation, both audit voice dialogs, and the app-ops dialog. I have to be careful with `rootView` itself. The line `(ConstraintLayout) rootView` in `AppOpsDialogBinding` is a downcast of a plain variable, not a generic call, so that cast must stay. No new test is needed. A compile check should confirm that inference works for `RecyclerView` and `PreviewView`, and existing screen tests should still inflate and bind without errors.